Right now, `insertList` for environmental details reports success even when the bulk insert into the push table fails. The failure is only printed as a stack trace. So callers that rely on the boolean, for example to decide whether a transfer worked, carry on as if the data were saved. I want `insertList` to return false when the bulk insert fails. It should still return true on success and for an empty list.

At present `insertList` calls `insertTransferList` and then always returns true. `insertTransferList` is void. It returns early for an empty array, builds ContentValues for each item through `getContentValue(item, true)`, and calls `Push_IR_EnvironmentalDetails.bulkInsert`. Any exception there is caught and only printed. The result of `bulkInsert` is ignored as well. So a failure, whether thrown or returned as a bad count, never reaches the caller. The fix is to make `insertTransferList` return a boolean and have `insertList` pass that value on. I'll also update the Javadoc, which currently says the method always returns true.

I'm keeping the existing try/catch structure rather than adding a second failure path. When `bulkInsert` returns a negative count, I throw inside the try, so the catch block handles it the same way as a real exception: it prints the stack trace and returns false. A return of zero or more means success. An empty array still returns true without touching the database, as the comment promises. I'm assuming a negative return means failure. How `bulkInsert` signals errors still needs a look to confirm that.

`insertTransferList` is public static, so other callers that ignore the return value still compile. Tests should cover three cases: an empty array returns true, a thrown exception returns false, and a negative result returns false.